Calls to string helpers across the app go through opaque aliases such as nb.n_2.G1, whose behaviour is unclear at the call site. They should call the standard Kotlin string functions directly, so each call shows that it trims, splits or parses. Behaviour must not change.

In SavedPlacesContent, the check that decides between showing search results and the saved-places view runs the query through nb.n_2.G1, then toString and a length test. The nearby comment says the query is trimmed, so G1 is meant to be trim. The same alias appears in StopSearchViewModel, SearchViewModel.getTrimmedQuery, HoursNormalizer and others. In the same spirit, n1 is used as isBlank, u_2.Q0 as endsWith and u_2.Y0 as startsWith. I am replacing each alias with the kotlin.text.StringsKt call it names. I am not wrapping them in a local helper, because the standard name already tells the reader what happens.

The risk is an alias that does not match the function I map it to. Examples are an argument order that differs, such as e1(1, name) becoming dropLast(name, 1), or a radix for toLongOrNull, or an ignoreCase flag. A test should check that a query of only spaces still shows the saved places and that a query with text shows results. It should also check that parseColor accepts " 1A1C21 ".